The store list screen's binding treats the `mRefresh` element as a bare SmartRefreshLayout, but the layout brings that block in as an included refresh-list layout. Screen code therefore can't reach the views inside it through the binding. The binding should expose `mRefresh` as the included layout's own binding, so the store list screen can use its inner refresh and list views directly.

Today ActivitySdStoreListBinding declares `mRefresh` as a SmartRefreshLayout. In `bind`, it looks up `R.id.mRefresh` typed as that class and passes it straight to the constructor. Everything inside the block is hidden behind that single view, so callers would have to cast or call findViewById themselves. The id probably sits on an `<include>` of a shared refresh-list layout, which already has RefreshListBinding with a static `bind`.

The fix follows the pattern ActivityWalletAuthBinding uses for its included `title_bar`. I look the id up as a plain View, keep the existing null check that breaks to the missing-id error, and pass `RefreshListBinding.bind(view)` to the constructor. I'm not casting to a different widget class, because the point is reaching the nested views, not renaming a type. The field and constructor type change to RefreshListBinding, and I import it. The SmartRefreshLayout import goes away.

Any activity that used `binding.mRefresh` as a layout must now go through the nested binding, and those call sites still need a look. A test should check that `bind` still throws with the resource name when `mRefresh` is absent, and that a present include yields a non-null nested binding.